The settings update installer has fallen out of step with the archive verification policy and the install-state model it relies on, so this part of the app no longer builds. The policy's verdict call, its announced-build description and the install state now take different argument names and types, and "no error" is no longer expressed as null. Bring the installer back in line with those contracts so that in-app updates download, verify and install as before, with no change in behaviour.

Today the installer builds a `SettingsUpdateArchivePolicy.verdict` call with the arguments `installedPackage`, `installedSigning`, `sha256` and `facts`. It describes the announced build through `Announced` using `minimumSdk` and passes `target.versionCode` straight through. It also creates `SettingsUpdateInstallState` with `error = null` in three places: the initial idle state, the phase transition, and the download progress updates. The policy and state types now have different shapes. The verdict expects `ourPackageName`, `installed`, `fileDigest` and `archive`. `Announced` wants `minSdk` and a Long `versionCode`, and the state's error is a non-null enum. That mismatch is the whole problem. Nothing about the verification logic itself needs rethinking.

I am changing only the call sites and leaving the policy alone. The policy is probably shared and tested on its own terms, so bending it back to fit one caller would be the wrong direction. The lambdas stay lazy, so the file digest and archive parsing still run only when the policy asks for them. I call `.toLong()` on the version code because the target presumably holds it as an Int while the policy compares it as a Long. Widening loses nothing. The non-null error means every state that previously carried null now carries `SettingsUpdateInstallError.NONE`. I need to look over any code that reads the state and tests `error == null`, since that check would now quietly never match. It should be moved to compare against NONE.

Tests should pin down a few things. A freshly reset installer and an in-progress download both report NONE as their error. The announced version code reaches the policy unchanged. A digest mismatch still surfaces as the policy's error through `.error`.